The play detail screen gives no sense of how far into an episode the viewer is, and there is no way to jump to another point in it. The bottom bar should show a seek bar that follows the playing episode's position and lets the viewer drag to a new point. Playback then continues from there. The existing test should confirm that the bar tracks playback.

Today the bottom bar of PlayDetailActivity is a single horizontal LinearLayout holding the title, the episode-list button and the speed label. There is nothing that shows position. I'm making the outer bar vertical, with a full-width PlayerSeekBar on top and the old row beneath it. A Runnable posted on the seek bar updates max and progress from playingPlayer's duration and currentPosition, then re-posts itself every PROGRESS_INTERVAL_MS. It skips the update when duration isn't positive, so max isn't set to zero before the media is prepared. It also skips while isTouchActive is true, so a drag isn't yanked back. I'm using polling rather than a player callback because a position listener probably isn't exposed. Still, onPause needs a look so the task stops and doesn't pile up again on each onResume. When the user lets go, onStopTrackingTouch seeks the player, and starting a drag marks user interaction.

In the test I'm adding a recursive seekBar() finder that mirrors the existing view search. Mid-episode, after the speed change, it waits until max is 1000 and progress is above zero. That pins down that the bar follows real playback on the chosen episode, assuming the test media is one second long.